The short Robolectric tests that lazily load the Application, ChildrenSequenceTest among them, can crash the whole test JVM with exit code 255. An earlier test's layout preload can still be running and can build this test's Application on its own thread. These tests should not start until those preloads are finished, so the suite runs reliably.

ChildrenSequenceTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON) and builds a FrameLayout straight away. Nothing makes it wait for work that an earlier test left behind. An earlier test's layout preload can create this test's Application on its own thread. Short tests are the most exposed, because they finish before the background work settles.

TestApp already has dropEarlierApplication, which probably waits for those preloads. Its name suggests it also discards the Application they produced, but I still need to check that. I'll call it from a @Before method that declares InterruptedException, because the wait can be interrupted. A per-test @Before covers every test method in the class. The same hook goes into ImpressionManagerTest, LeakAnalyzerTest and ServiceRegistryTest, which share the risk. A test that pins this down should run a preloading test right before this class in the same JVM and check that the run finishes without the JVM exiting.